When a merchant opens the 我的 tab on its partner home, its service lists don't take the receiving side. The merchant needs to see what it bought, pay for it, and then confirm and rate the service once it has been delivered, just as a partner sees what it provides.

Right now createFragment in PartnerPagerAdapter picks a role only for a partner: listType 2 gives "提供", and everything else, including a merchant (listType 1), gets an empty string. So the merchant's LongServiceFragment and the other per-tab fragments are built with no side at all. The lists probably then don't load the merchant's purchases as the receiving party, so its orders never show actions like 支付. The fix is to give the merchant branch "得到". I'll also extend the class comment so the mapping between listType and role is written down. The conditional stays two-way, because only two list types exist.

This also touches refresh. SingleServiceFragment.takeRefresh should OR its own needRefresh with the PartnerFlags one. PartnerOnSiteActivity should raise SingleServiceFragment.needRefresh after a successful submit, so that 我的 reloads. A Robolectric test should open the home as a merchant, switch to 我的, and expect 支付 on the order. It should then walk through acceptance, upload, confirm and rating.